Several test classes each repeat the same startup steps to reach the main menu with a prepared save. Each one marks today's reward as taken, commits, starts the host, loads assets, taps, then waits a few frames, and the wait differs from class to class. These should share a single path so the menu-reaching setup stays consistent and is easy to change in one spot.

Right now startLevel in LevelTest builds a save editor, writes rewardTime from SaveData.currentTimeText(), commits, then calls GameHost.start(sim), loadAssets, taps at 240,400 and waits 20 frames. MapTest, FaultTest, ShopTest and MenuTest do nearly the same thing, and StartTest has its own startAtMenu. That version takes no arguments, commits only rewardTime and waits just 5 frames. The duplication is why the frame counts have drifted apart.

I'll widen StartTest.startAtMenu to take the sim string and the uncommitted editor. It writes rewardTime itself, commits, and does the start, load, tap and 20-frame wait. Each caller then drops its own rewardTime write and commit. Letting the helper own the commit keeps the order fixed, with rewardTime set before start. The 20-frame wait matches LevelTest, ShopTest and MenuTest. MapTest and FaultTest used 30, so they add 10 more frames to keep their totals. StartTest's own tests pass save().edit(), so they now wait 20 frames instead of 5. They should still land on GameScreen2 in state 0, and LevelTest should still open the plane offer before its tap to close it.